The RxBus event types in the inquiry screens are compared and sent as bare integers such as 52, 56, 59, 61, 66, 68, 70 and 74. The comments refer to them the same way ("event 56", "type 61"). A reader cannot tell what an event means without hunting down every sender and receiver. Adding or renumbering a type risks a silent mismatch between the presenters that post an event and those that filter for it. Each event type used by the inquiry detail presenter and its neighbours should be referred to by a meaningful name instead of a number, in code and in comments alike. Runtime behaviour should not change.

InquiryDetailPresenter talks to the other presenters through RxBus, and every event type in it is a literal. subscribeEvents filters on 52 for seller extra content and on 60 for a scheduled-response toggle. It filters on 61 for a dismissal carrying true, and on a group of 67, 56, 62, 68 and 66 that triggers a reload. Type 56 in that group also sets scheduleChanged. It filters on 74 for an already-loaded InquiryDetailResponse. On the sending side, loadInquiryDetail posts 58 with the market domain. The bind path posts 59 with a Pair of inquiryType and ticket hash, 70 with the SSE data and 53 with the detail. The two offer-recording methods post 59 again.

The real problem is that the numbers carry no meaning. The same integers appear in other presenters. InquiryConversationPresenter listens for 61 and sends 59 and 74. TransactionPresenter listens for 70 and sends 68. TicketAssignPresenter sends 68. TicketNotesPresenter listens for 56 and 62. SseFeesPresenter listens for 66. InquiryListPresenter2 listens for 59 and 82. Nothing ties a sender to its receivers except matching digits, so a typo compiles cleanly and simply never fires.

I'll give every type a named static int constant on Event itself and replace each literal with it. Event is the type every subscriber already imports, so the names sit where getType is called. I considered an enum, but Event's constructor and getType work with ints and other files build events the same way. Switching to an enum would change the event API and every caller at once, which is far more than naming the values. Constants keep the int values identical, so the bus traffic is byte-for-byte the same. The names follow what each event does at its use sites. 74 becomes INQUIRY_RESPONSE. 59 becomes INQUIRY_REFRESH, carrying the (inquiryType, hash) key. 61 becomes DISMISS_INQUIRY and 70 becomes INQUIRY_SSE. 56 becomes INQUIRY_CONTACT_MESSAGE_SENT and 62 becomes INQUIRY_ADDED_NOTE. 66 becomes INQUIRY_CHECKOUT_SENT, 67 BUYER_EDIT_UPDATE and 68 INQUIRY_UPDATE. 60 becomes SCHEDULED_RESPONSE and 58 INQUIRY_DOMAIN_DATA_EXTRA_CONTENT. 52 becomes INQUIRY_SELLER_EXTRA_CONTENT and 53 INQUIRY_SELLER. The list presenter's 82 becomes MARKET_SELLING_FILTER.

The comments need the same treatment. The constructor javadoc mentions event 74. The schedule-delete handler says it clears the flag "event 56" set. The reload handler explains why 56 marks the schedule changed. Those comments should name the constant, or they will drift from the code. The same applies to the comments in the conversation, transaction, notes, fees and list presenters.

The main risk is assigning a wrong value to a name, which would quietly break a pairing. Each constant has to equal exactly the literal it replaces. I also need to make sure no two constants share a value unless that is intended. The filters stay the same shape: the reload filter remains an OR over the same five types, and the dismissal still passes only true. The remaining senders and listeners in files I'm not touching here probably use the same literals and still need a look, so that nothing keeps a raw number that silently matches or misses a constant.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly. It should also check that posting INQUIRY_CONTACT_MESSAGE_SENT still reloads the detail and sets scheduleChanged. Posting INQUIRY_RESPONSE should still reach onInquiryDetailLoaded, and binding a ticket should still emit INQUIRY_REFRESH with the inquiryType and hash pair.